The `captured` package doesn't compile against the Kotlin compiler types it relies on. Its imports use short package paths like `types.KotlinType`, and it refers to a delegating substitution base class by a name that doesn't resolve. It should build against the real `org.jetbrains.kotlin` descriptor and type APIs.

`CapturedSubstitution` imports `TypeParameterDescriptor`, `KotlinType`, `TypeSubstitution` and a base class from bare `descriptors.` and `types.` packages. Those paths probably don't exist in the compiler we build against, which lives under `org.jetbrains.kotlin`. It also extends `DelegatingTypeSubstitution`, but the delegating base there is `DelegatedTypeSubstitution`. So I am fully qualifying the imports and renaming the superclass, keeping the constructor arguments and the `approximateCapturedTypes` override as they are.

The sibling file in this package has the same import problem. It also uses `TypeAttributes.EMPTY` where the constant is `Empty`, so I'm fixing that alongside. Other files in the package probably need the same treatment and still need a look. I'm not adding aliases or shims for the old names, because the short paths were never real packages. For a test, compiling the package is the main check. I'd also add a case checking that `approximateCapturedTypes` returns the flag passed in, and that other calls still delegate to the wrapped substitution.